The composable UI pieces, such as the image card, the saint detail, filter chips and the action button, are invoked from restart lambdas through unrelated helper classes like CursorUtil, DBUtil and ResourceHelpers. That makes it hard to see what calls what. Every call site should reach them through one shared components home, with the same behaviour as now.

In DispatchingComposable, case 0 is the restart lambda for the image card. It checks that text and imgVector are not null, then calls CursorUtil.ImageCard with the modifier, text, image vector, the Function0 callback, the composer, and ComposerOps.updateChangedFlags(_p3 | 1). CursorUtil sounds like a database helper, so the call gives no hint that it is a UI component. Sibling lambdas are being pointed at a common app.components.PainterFactory, and this call should follow. I'm redirecting it to PainterFactory.ImageCard and keeping the argument order and the `| 1` changed-flag handling exactly as they are. A restart scope has to call the same composable with the same flags, or recomposition diverges.

The a5.ResultKt import is probably no longer used in this file, so it goes. CursorUtil stays imported because other cases may still use it, which needs a look. A test should show that recomposing the image card's restart scope renders the same card and still forwards the click callback.